The geometry types are split between the L.geom package and app.geom. LineShape, its subclasses, the snapping code and the label-moving code still pass points around as L.geom.Point or L.geom.Size, so callers have to juggle two kinds of point for the same coordinates. The wanted outcome is that these classes use the app.geom point and segment types throughout, including in their public constructors and accessors.

LineShape keeps its frame as an L.geom.Point. Both constructors take one, getFrame returns it, and getBounds and paint read its x and y into locals of that type. The rest of the snapping path carries the same kind of coordinate as L.geom.Size. That includes SnapResult, EdgePort.getPoint, LabelLayout.getNearestPoint, MoveHandle, SegmentPainter and Anchor.getPoint. Anchor.setPoint, however, already takes an app.geom.Point. So values cross between the two packages for no reason, and the Size name is misleading for a position. I am moving everything to app.geom.Point, and for the segment in SliderLabelModel, app.geom.LineSegment. Adding conversion helpers at the boundaries would keep both types alive, which is what I want to end.

In LineShape only the type changes. The field stays final, the getBounds and paint logic stays as it is, and only x and y are read. Callers must change at the same time, because the constructor signature is public. EdgeMarker's constructor and paint, EditorState's guide creation and the tests need updating. Other users of getFrame should still be checked. A test should pin down that a horizontal guide built at (50, 20) spanning 0 to 100 still reports bounds of (-10, 15, 120, 10).